When a document download fails, or when the user cancels the download dialog, the annotation screen closes but the document's lock on the server stays held. The lock should be released before the screen closes, so the document does not remain locked against other users.

Today two exits from the download phase call finish() directly. One is the progress dialog's onCancel, which first cancels the TAG_DOWNLOAD request. The other is the onDismiss of the error alert shown when the download fails. The comment on the cancel path even notes that it skips unlockAndFinish. By the time the download is in progress, though, the lock has already been granted, so both paths leave it held. The fix is to call unlockAndFinish( false ) in both places so the lock is released and the activity still closes. Cancelling the request still happens before that call. I'm passing false to match the other abandon-without-saving exits, but whether that argument means "don't save" is worth checking in unlockAndFinish itself.

A test should force a failed download. Making the target download file path a directory will do it. The test then waits for the error alert, presses its button, and checks that the activity is finishing and that the document's lock status is back to unlocked. The cancel path could get a similar check.